In search results, picking two category filters, such as "Fruit & Bakery" and "Dairy & Eggs", shows only products from one of them. Every selected category should narrow the results together, so that the products of both categories stay visible after filtering.

In SearchFilterViewModel, each selected item of a filter writes its paramValue into selections under the filter's paramName. When two categories are picked, the second write overwrites the first, so the request carries a single categoryId and the results lose the other category's products. The fix is to join the values instead of replacing them. I take whatever is already stored for that paramName, append the new value, and separate them with commas. listOfNotNull covers the first selection, where nothing is stored yet. I could switch the map to hold lists, but that would force changes wherever selections is read and turned into query parameters. A comma-joined string keeps the map's type as it is. I still need to check whether the counting or isSelectAll logic relies on one value per key.

The test runs the "milk" search and taps both category chips. It waits until a request contains "categoryId=21%2C22", which is the comma encoded. Then it asserts that "Milk Bread Loaf" and "Fresh Milk 1 L" are both shown and that this request was made.